The cancel-order screen's code uses unclear names in places where it talks to the RecyclerView support library, SwipeRefreshLayout and EventBus. Examples are `am`, `al`, `a_2.a`, `c_2.a().d(...)`, `SwipeRefreshLayout.b_2` and a refresh callback called `f_()`. Nobody can read or maintain this, and it probably won't line up with the libraries as they are normally used.

The screen should use the libraries' documented public names and keep its current behaviour:

- a custom divider between reasons
- the default item animations
- pull-to-refresh reloads the reasons
- a successful cancel broadcasts `ServiceFlags(true)` before the screen closes

Right now `setupRecyclerView` does four things besides setting a `LinearLayoutManager`. It builds an `am` from the application context and the literal 1. It gives that object the `custom_divider` drawable through `android.support.v4.content.a_2.a`. It attaches it with `rvReason.a(...)`. It sets an `al` as the item animator.

The class implements `SwipeRefreshLayout.b_2` and overrides `f_()`, whose comment says pull-to-refresh reloads the reasons by calling `loadData()`. `onSubmitSuccess` shows the toast, then calls `c_2.a().d(new ServiceFlags(true))`, then `finish()`. Going by the comments and how each call is used, these map to:

- a divider item decoration
- `ContextCompat.getDrawable`
- `addItemDecoration`
- the default item animator
- the refresh listener and its `onRefresh`
- `EventBus.getDefault().post`

The names themselves are unclear and don't say any of that.

I want a one-for-one swap to the public API names: `DividerItemDecoration`, `setDrawable`, `ContextCompat.getDrawable`, `addItemDecoration`, `DefaultItemAnimator`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `EventBus.getDefault().post`. I'm not restructuring anything or pulling in new helpers. Behaviour has to stay exactly as it is, so the orientation argument stays the literal 1 (vertical) and the calls keep their order. I could rewrite the setup in a tidier style, but that would mix a behaviour risk into what should be a pure naming fix.

The listener rename needs care. Once the class implements `OnRefreshListener`, the callback has to be named `onRefresh()`. If I leave it as `f_()`, the `@Override` no longer matches and the build breaks. The activity presumably still registers itself as the refresh listener somewhere; that code isn't touched, but I should check that it still type-checks against the new interface. The event has to be posted before `finish()` so subscribers see `ServiceFlags(true)` while the screen is closing.

The complaint screen has the same divider, animator and refresh-listener pattern and needs the same treatment. Other screens also use unclear RxJava, Realm and EventBus names, and those probably need a look too.

A test should pin down three things:

- A pull-to-refresh gesture triggers `loadData()`.
- A successful submit posts a `ServiceFlags` with true to EventBus and then finishes the activity.
- The reason list has a vertical divider decoration using `custom_divider` and a `DefaultItemAnimator`.